Binding variable IDs for the direct-link cell are out of date. The view and updater variables use numbers that no longer match the project's current data-binding variable IDs. As a result, setting these variables or notifying their change probably fails to reach the layout. The binding should accept and notify under the current IDs, in step with every other binding in the module.

Right now `setVariable` in CellDirectLinkBindingImpl compares against 271 for the view and 262 for the updater. `setUpdater` calls `notifyPropertyChanged(262)`. Other bindings in the module are moving `view` from 271 to 338, and their other variables are shifting too. The cause is probably a renumbered variable table. If this file keeps the old numbers, a caller passing the current id for `view` gets false back from `setVariable`, and the `DirectLinkCell` is never set. The same goes for the updater `Market`.

I'm aligning the literals with the current table: 338 for view and 328 for updater, in both `setVariable` and the `notifyPropertyChanged` call. The dirty-flag bits stay as they are. Patching one file alone would leave the id space inconsistent, so every binding class with stale numbers has to move together. A test should set both variables by their current ids, check that `setVariable` returns true, and check that an unrelated id still returns false.